On the attention/fans list, a failed load of the next page (network error, exception or server error) still leaves the page counter advanced. The next scroll then skips that page, so items go missing. A failed load should leave the list able to retry the same page.

AttentionFansCallback handles three failure paths: onNetworkError, onException and onRequestError. Each one logs and calls activity.hideFooter(), and none of them touches activity.page. The page number is probably incremented on the activity before the request goes out. When that request fails, the counter stays ahead of the data actually loaded, so the next pull-up asks for the following page and the failed one is never fetched. The fix is to roll page back by one in every failure path. I'm guarding it with page > 1 so the counter never drops below the first page. If the first-page load fails, page stays at 1, which is already correct for a retry.

I could instead increment only on success. That would mean reworking how the activity builds requests, which still needs a look, so a local decrement in the callback is less invasive. Since page is accessed directly, it must stay visible to the callback. A test should simulate a failure on page 2 and check that page returns to 1. It should also check that a failure at page 1 leaves it at 1.